Code that turns an argument array into a list for a `CollectionDescriptionLabel` currently calls several overlapping array helpers, depending on the file. The lazy session lookup in the challenge detail binder also names its thread-safety mode through an inconsistent type. Please move these call sites onto one shared collection helper and one lazy-mode type. Label text and session clearing on errors should behave exactly as they do now.

Today the challenge detail binder fills the two-element `dates` array. The start date is formatted as "dd MMM" and the end date as "d MMM yyyy". The binder then converts the array with `ArrayUtils.asList` before passing it to `CollectionDescriptionLabel` for the duration. Elsewhere the same job goes through `ArrayHelpers.asList` or `ArrayConversions.toList`. Three helpers doing one thing make it hard to know which to call. When `challengeDetailResult.hasError` is set, the binder builds a lazy value with `LazyFactory.lazy(LazyThreadSafetyMode.SYNCHRONIZED, …)` and clears the session through it. I want every array-to-list call to go through `CollectionUtils`. That includes the section title builder, the CTA mapping in `MultiReferenceAdapter` and the `ItemRenderer` labels. The lazy call should pass `LazyMode.SYNCHRONIZED`. The same pass swaps `EmptyFlow.INSTANCE` for `FlowKt.emptyFlow()` so no file reaches into an internal singleton.

I keep the synchronized mode and only change the type that names it. The binder also picks up a `kotlin.ResultKt` import, which other code in this file probably uses. That still needs a look so it does not end up unused. I have to confirm that `CollectionUtils.asList` and `toList` keep element order and handle empty arrays. Several callers pass `new Object[0]` for labels with no format arguments. A test should check that the duration label still holds the start and end strings in that order, and that the no-argument labels get an empty list.